Several helper methods in the widget utility class still use placeholder parameter names such as paramString1, paramString2, paramInt1 and paramInt2. At a call site or in the IDE's parameter hints, nothing says which string is the source and which is the destination, whether a string may be a content URI, or which int is the view id and which is the text size. The request is to give these parameters descriptive names so callers and maintainers can read the methods without tracing their bodies. Behaviour, signatures as seen by callers, and return values must stay exactly the same.

The methods in question are encodeBackgroundWebP, both overloads of copy2WidgetFile, and setTextViewSize. In encodeBackgroundWebP the first string is decoded with BitmapFactory.decodeFile and the second is where BitmapUtil.saveBitmapWebP writes, after a 1.5 second sleep. In copy2WidgetFile the single string is first checked for null, then with FileUtils.isUri, and then treated either as a URI copied through FileUtils.copyFile or as a local file path wrapped in a File. In setTextViewSize the first int goes to setTextViewTextSize as the view id and the second as the size in COMPLEX_UNIT_SP. The bodies already show each argument's role, but the names do not.

I'll name them after what the code does with them. For encodeBackgroundWebP, srcPath and destPath. For copy2WidgetFile, pathOrUri, since the method branches on exactly that distinction and whichever kind came in is also what it gives back on the fallback paths. For setTextViewSize, resId and textSize. I'm leaving paramContext, paramWidgetId and paramRemoteViews alone. Their names are already clear enough from their types and from the existing subPath parameter, and renaming every param-prefixed name in the class would spread the edit far beyond these methods for little benefit. A wider cleanup can be its own job.

The rename changes no logic, so I have to be careful that every use inside each body is renamed and nothing is missed. copy2WidgetFile refers to its string in several places: the null check, the isUri test, getFileName, the copyFile call, the File constructor, the same-file early return, and the final fallback return. A missed reference would either fail to compile or, worse, bind to something else of the same name, though I don't expect any field to share these names. The short overload has to forward the renamed parameter into the long one. Since Java parameter names are not part of the method signature, callers in other files are unaffected and need no edits.

Some odd behaviour stays as it is, because a rename is not the place to change it. copy2WidgetFile returns the original input when a copy fails and returns null only for null input or a missing local file. encodeBackgroundWebP leaves the file untouched when decoding yields null. The existing comments describe both, and they still read correctly with the new names. If anything, "returns the original path or URI" now matches the parameter name directly.

Some edge cases are worth keeping in mind while checking the rename. One is the same-file branch, which compares absolute paths and returns the input unchanged. Another is the subPath branch in the URI case. Neither touches the renamed variable beyond passing it along, but I'll reread both to be sure the right identifier is still the one passed and returned.

For tests, what should hold is that behaviour is identical before and after. For copy2WidgetFile: a null input gives null, a missing local path gives null, a path already at the target location comes back as the same string, and a failed URI copy comes back as the original URI. For setTextViewSize, a null RemoteViews is a no-op, and otherwise the view id and size reach setTextViewTextSize in that order. A plain compile of the project, plus those existing-behaviour checks, is enough to confirm nothing moved.